When toggling the plan switch in the device detail screen, the press-confirmation timeout does not always run. If it does run and fails, reverting the switch fires its listener again and sends an unwanted command. The revert should run reliably and only change the UI.

Right now the toggle handler resets isPressSuccess, and only if mCountDownTimer is already non-null does it cancel it and create and start a new MyCountDownTimer(2300, 1000). On the first toggle, when the timer is still null, no timer starts at all. The waiting dialog is still shown and dismissed after 2300, but nothing reverts the switch if the device never confirms. I'll keep the cancel inside the null check and move the creation and start out of it, so a timer always runs.

In onFinish, when the press failed and the activity isn't destroyed, the code flips planToggleBtn with setChecked. That probably re-enters the checked-change listener, which would send a command for the revert. I'll clear isCanOpen around the flip and set it back afterwards. That assumes the listener skips sending when isCanOpen is false, which still needs a look. A test should cover a first toggle with no confirmation: the switch should revert and nothing extra should be sent.